The sewing minigame screen's rendering code uses terse, cryptic local variable names for projected screen coordinates. The debug overlay uses `dx`/`dy`, and the stitch marker loops use `pp`, `mx` and `my`. `dx`/`dy` read like deltas rather than absolute positions, and `mx`/`my` look like mouse coordinates in a Screen subclass. This makes the drawing code harder to read and review. I'd like these locals renamed to say what they actually hold, with no change in behaviour. This is part of a wider readability pass over the mod's code.

The screen converts path coordinates into screen pixels in three places. The debug overlay walks `debugCoords`, computing `dx` and `dy` from `itemLeft`/`itemTop` plus `(coord + 0.5f) * ROOT_ITEM_SCALE`. It connects each point to the previous one with `ThreadRenderer.drawLine` and stamps a `drawStitchMark`. The live stitch loop and the overlay loop at the end each call `pointAt(path, stitchPositions.get(i))` into `pp`. They project that with `SEAM_ITEM_SCALE` into `mx` and `my`, which they hand to `renderStitchMarker`.

The problem is purely one of naming. In a Screen subclass, `mx`/`my` conventionally mean mouse coordinates, so a reader can easily think the marker is drawn at the cursor. `dx`/`dy` conventionally mean deltas, yet here they are absolute dot positions that also get stored into `prev` for the next line segment. `pp` says nothing at all about what it holds.

I'll rename the locals to describe their roles. In the debug loop they become `dotX`/`dotY`. In both stitch loops the projected point becomes `stitchPoint` and the results become `markerX`/`markerY`. Using the same names in the two stitch loops keeps them visibly parallel, since they do the same projection.

I considered pulling the shared projection into a helper, because the two marker loops duplicate the arithmetic. I'm keeping this as a rename only. A helper would change structure and make review less trivial, and the goal here is readability with zero risk.

The edge cases are scoping and shadowing. I need to confirm the new names don't collide with fields or other locals in the same methods. The nearby code that decides the stitch state, including the `NEARBY_GLOW_WINDOW` check and `stitchHit`, doesn't touch the renamed locals. The `(int)` casts and operand order must stay exactly as they are, so the rounding behaviour is unchanged. The cast placement differs between the debug loop and the seam loops, and I'm preserving each as it is.

The same naming pass probably applies elsewhere in the project, and I'm doing those alongside:
- In `Registration`, the creative tab lambda's first parameter becomes `parameters` instead of `featureFlags`.
- In the start-sewing packet, `test` becomes `input`.
- In the tailoring bench screen, `aw` becomes `arrowX`.
- In `TanningRackPart`, the fields become `widthStep`, `heightStep` and `depthStep` to match their accessors.

None of these changes public signatures.

There's no new behaviour to test. The check is that everything compiles and that the minigame renders identically: stitch markers in the same places, the debug path lines joining the same dots, and the overlay markers still showing in the UPCOMING state. A quick visual comparison in game with debug coordinates enabled would confirm that nothing moved.